The add-device flow tests start by building the main screen's device list, tapping its title button and clicking an item in the popup menu, all just to reach the add page. That ties them to another module's fragment, its resource ids and a magic button index, so any change to the home screen can break tests about adding devices. One DDNS import test already opens the add page directly, so the tests are inconsistent. I want every add-device test to open the add page the same way the main screen does, with the chosen add way checked, and nothing more.

Today `openFromMainScreen(itemId)` builds a bare `FragmentActivity` and asks `ProviderRouter.getDMSSDeviceFunProvider()` for a `HomeFragment`. It sets a `firstEnter` argument, commits the fragment and calls `onCommonTitleClick(2)`. Then it takes the latest `PopupWindow` from the shadow application and performs a click on a menu item looked up by an id from `com.mm.android.devicemodule.R`. Only after that does it check the next started activity and build `AddDeviceActivity` from it. So the add-device tests depend on the home module's layout, its menu ids and the meaning of index 2. None of that is what they are testing.

In the jobs test, `theDdnsImportWantsAnAccount` already skips the home screen. It calls `ProviderRouter.getDeviceAddProvider().openAddDevicePage(host, 103)` and builds the activity by hand. That is the entry the device list's menu ends up calling, so I'll make it the single shared helper. `openAddPage(int addWay)` will build a host activity, call `openAddDevicePage` with the way and settle. It will assert that the started component is `AddDeviceActivity` and that the intent carries `addWay` equal to the argument, then set up and return the activity. The helper's comment records the menu mapping: scan 100, by type 101, import 103. I prefer this to keeping the popup route but hiding it behind constants. Constants would still drag `HomeFragment` and devicemodule resources into this module's tests for no gain.

The cost is that these tests no longer check that the home menu's items map to those three values. That wiring belongs to the device list's own tests. Whether it is covered there still needs a look, and a test on that side should probably pin it. The new `addWay` assertion partly makes up for this. It checks that the value handed to the provider really reaches the activity's intent. It would also catch a provider that dropped or defaulted the extra, since the fallback used in the read is 0, which is none of the real ways.

Beyond the helper, the call sites change. Here, `aTypedSerialNumberIsCheckedFirst` and the bound-by-another-account test use `openAddPage(100)`. In the jobs test, the static import switches to `openAddPage`. `offlineDeviceOfType` uses 100, the recorder-by-type test uses 101, and the DDNS test drops its hand-rolled setup for `openAddPage(103)`. The `Bundle`, `PopupWindow` and `HomeFragment` imports become unused and go. Whatever is left unused in the jobs test after its body shrinks is worth checking too.

What the tests should pin down is that each way lands on the right first step. Way 100 opens `AddScanFragment`, 101 opens `AddDeviceTypeSelectFragment` and 103 opens `CloudDeviceImportFragment`, and these first-step checks already sit at the start of the existing tests. Each of them also confirms that the started activity and its `addWay` extra match what the caller asked for.